When recipe data comes from the server, the recipe entity has no way to take it in. Its name, description, image, times, yield, portion and common measure cannot be refreshed from the server's recipe attributes. Recipes should pick up the server's values the same way the other synced entities are meant to, so stored recipes stay current.

Right now RecipeEntity has no override for taking in server attributes, so it only gets whatever the base class handles. Its own fields stay at their constructed values: name, description, imageUrl, preparationTime, yield, yieldUnitOfMeasureId, totalTime, portion, portionName and commonMeasure. The other entities are getting an applyAttributes(RestAttributes) override that first calls super and then casts to their own attributes type. These include the preparation step, the component choice, the notification setting and the water intake log. I'll follow the same pattern here and cast to RecipeAttributes. Every getter's value gets assigned directly, so a null from the server overwrites the local value rather than keeping it.

The lazily built preparationSteps and related lists are not attributes, and I leave them alone. Whether a cached step list should be reset after new attributes arrive still needs a look at the callers. The cast fails if the wrong attributes type is passed. A test should apply a RecipeAttributes and check each of the ten fields matches, and check that the base fields are still set through super.